The cutout helpers in WindowLayoutUtils assign raw integers (1 and 3) to layoutInDisplayCutoutMode, with comments explaining what each number means. The numbers hide intent and could silently drift from the platform's meaning. The code should read as the actual short-edges and always cutout modes.

Right now useShortEdgesCutout sets layoutInDisplayCutoutMode to 1 and useAlwaysCutout sets it to 3. A comment next to each says which WindowManager mode the number matches. The behaviour is correct, but the meaning lives only in the comments. Anyone reading or grepping for the mode names will find these call sites only through the comments. I want to reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly and drop the comments, since the names say the same thing.

The values and the runtime behaviour stay the same. These are compile-time int constants, so they are inlined. The only thing to check is that the compile SDK defines both names. ALWAYS is newer than SHORT_EDGES, and any minimum-API guard around the callers should probably stay as it is. The same cleanup fits the other magic numbers in the project: the SharedPreferences mode 0, the SDK 28 check and the day length in milliseconds. A test would just assert that each helper sets the expected mode constant on a fresh LayoutParams.